The value-holder classes, such as the tracked value, equatable value and array data wrappers, are full of casts to T or T[] on values that already have that type. They add noise, can trigger unchecked-cast warnings, and hide the few casts that actually matter. These redundant casts should go, with behaviour left exactly as it is.

In TrackedValue, the constructor, setValue, setValueOnly and setValueIfChanged each cast an argument or field of type T back to T. That cast is a no-op under erasure and only adds clutter and unchecked warnings. The same pattern shows up in EquatableValue, in ArrayData with T[], and in a LineFormatEffective check that casts getTable() to Table even though the return inside that check uses it directly without a cast. Because these casts never change what the compiler or runtime does, dropping them leaves assignments and ObjectUtil.areEqual comparisons unchanged. The baseline logic, where setValue resets initialValue and setValueOnly keeps it, is also untouched.

I keep the casts that still do work. In ArrayData, the result of Array.newInstance comes back as Object and really needs the (T[]) cast. I remove only identity casts. Since nothing here changes behaviour, no new test is needed. I would compile cleanly and confirm the existing tests for the baseline and change-detection logic still pass.